The component factory builds AlmeZaViewModel and StoreOnboardingViewModel with vague or misleading named arguments, such as "analytics" for an EventTrackingManager and "interactionRepository" for a UserRepository. Those constructor parameters should be named after what they hold, and the factory has to keep building both view models.

The factory's creation switch passes the saved-state owner as `handle` when it builds AlmeZaViewModel at index 37. At index 62 it passes the EventTrackingManager as `analytics` to StoreOnboardingViewModel. In both places the event tracker also comes in as `analytics`, and StoreOnboardingViewModel gets the UserRepository as `interactionRepository`. These names hide the real types, so it is hard to tell what the factory hands each view model. The constructors are getting clearer names: `savedStateHandle`, `eventTrackingManager` and `userRepository`. Kotlin binds named arguments by name, so the factory must switch to the new names or it stops compiling.

I could pass these as positional arguments and skip the renaming. I keep them named, because names make each injected value easy to check against its parameter and protect against a later reordering. Only the parameter names change. The providers, the casts and the other arguments stay exactly as they are. Other call sites of these two constructors, such as tests or other factories, probably need the same renames and still need a look. A test should check that indexes 37 and 62 still produce their view models with the right dependencies.